When an attendee taps a company in the exhibition tab's exhibitor list, the company page lists the wrong products. It should show only that company's own products. Without this, attendees can't trust what an exhibitor offers. A test should cover this journey through the app.

Today CompanyActivity asks for the product list with mExhibitor.id. That id is only filled when an "exhibitor" JSON extra arrives. When the page opens from a "company" extra or a "companyid" extra, every other Exhibitor field keeps its default, so the query probably runs with a zero id. That would explain why other companies' products show up. The fix is to query by mExhibitor.companyid and to set it on both fallback paths: from company_zh.id when a company extra is given, and from the companyid extra otherwise. The source-order comment needs to say this too. I still need to check that exhibitor JSON actually carries companyid.

To test the journey, AppDriver needs a way to tap by visible text. I'll search the view tree for a shown TextView with exactly that text and skip views that are not visible. Then I'll walk up to the first parent that has a click listener, since a list row usually takes the click, not its label. If the text isn't shown, it should fail loudly. The test opens the exhibitor list, taps the company and waits for its product. It then asserts that a product from another company is absent.